The disclaimer (terms of use) screen asks the repository for country info, the terms list for a country, and to submit the agreement, using generic names like getCountryInfoList, getCountryTermsList and postTermsAgreement. Those names say nothing about being disclaimer requests, and they no longer match how the lifecycle server's disclaimer calls are now grouped and named. The presenter should use the disclaimer-specific request names, so the screen is clearly tied to the disclaimer requests. Users should see no change: loading countries, loading terms, refreshing and submitting the agreement must behave exactly as they do now.

DisclaimerPresenter2 makes three kinds of blocking repository calls. loadCountriesAndTerms and loadCountries call repository.getCountryInfoList() and cast the body to GetDisclaimerCountryInfoEntry[]. loadCountriesAndTerms and loadTermsContent call repository.getCountryTermsList(countryCode) and cast to GetDisclaimerCountryTermsListEntry. The submit path calls repository.postTermsAgreement(request). The generic names hide the fact that these are the disclaimer requests of the lifecycle server. Those requests now have their own contract, with getDisclaimerCountryInfo, getDisclaimerCountryTermsList, postDisclaimerTermsAgreement and getDisclaimerAgreedInfo.

I am switching the presenter to the disclaimer-prefixed names instead of keeping the old names as forwarding aliases on the repository. Keeping the old names would leave two names for each request, and the generic ones would drift. I need to check that the repository type the presenter holds exposes the new names. It probably implements the new disclaimer interface. Every other caller of the old names, and any test doubles that stub them, needs a look too.

This is a rename only, so nothing else in the presenter moves. loadCountriesAndTerms keeps its try/catch and still loads terms only after the country call succeeds. loadCountries stays without try/catch or progress handling. The submit path still hides progress before it inspects the response. The presenter keeps using raw WebResponse and explicit casts, although the interface methods are now typed. I am leaving that as it is so this step stays small. The interface names its terms parameter agreeType while the presenter passes a countryCode. I should confirm what the server expects there, but the value passed stays the same. getDisclaimerAgreedInfo is not called from this presenter.

A test should check that the three load paths and the submit path call getDisclaimerCountryInfo, getDisclaimerCountryTermsList and postDisclaimerTermsAgreement. It should also check that a network error on the country call in loadCountriesAndTerms means the terms request is never made, and that progress is hidden on every submit outcome. Those checks show the rename kept the behaviour intact.